The generated view-binding classes for the chat message items (resource sharing, calendar, selection and slider widgets) and the article-info fragment call `ViewBindings.findChildViewById` with the id first and the root view second. That is the opposite of the order the helper expects, so these bindings probably don't build, or at least don't look up their child views properly. Every lookup should pass the root view first and the id second. Each binding should then find its children as before and still report the first missing id when a layout lacks one.

In `SiqItemMsgResourceSharingBinding`, the bind method walks a labelled `missingId` block. For each child, such as `creator_name`, `creator_profile_icon`, `resource_title`, `resourceview_layout` and `top_spacer_view_card`, it first assigns `id`, then looks the view up and breaks out of the block on null. That way the failure path after the block knows which id was missing. Every lookup is written as `findChildViewById(id, rootView)`. As I read the helper, it takes the parent view first and the integer id second. So these calls probably fail to compile, or at best don't match the intended signature. The same reversed order appears in the calendar, selection, slider and article-info bindings, and probably in other binding classes too. I need to check every call site across the project, not just the ones I open first.

The code offers two shortcuts. I could add an overload that accepts `(int, View)`, or I could flip the helper's own parameter order. I don't want either. An overload makes the nonstandard order permanent. Flipping the helper would break every caller that already uses the conventional order. Swapping the arguments at each call site is mechanical. It keeps these classes in line with how view binding is normally written, and it changes nothing else.

The swap must leave everything else exactly as it is: the casts, the order of the checks, and the `id = ...` assignment before each lookup. `topSpacerViewCard` stays typed as a plain `View` with no cast. The lines that cast `rootView` directly, such as `siqChatCardTypeSelection` in the selection binding, involve no lookup and stay unchanged. A test should inflate each affected layout and confirm that binding fills every field. It should also check that a layout missing one of the checked ids fails and names the earliest missing id in the check order, not a later one.